The recording listener in the QPBOC test spends three lines on each of its seven failure callbacks, even though every body is a single assignment to the recorded string. That bulk buries the callbacks that actually hold logic and makes the stub tedious to scan or extend. I want the listener compacted so it reads at a glance, with exactly the same behaviour: the same strings recorded for the same callbacks, and no change to the assertions.

The listener inside QPBOCTest holds a seen string and a QPBOCResultData result. Seven failure callbacks each take an errorCode and an RFCpuCardDriver and do one thing. onCardPassFail sets seen to "search " plus the code. onActivateFail, onTransactionInitFail, onAppSelectFail, onAppStartFail, onAppDataReadFail and onOfflineAuthFail all set it to "fail " plus the code. Each is spread over three lines, so the class is mostly braces. onFinish differs because it records both seen and result across several statements, so it keeps its multi-line form. I'll put each trivial callback on one line and leave the signatures, strings and order as they are.

I could fold the six identical "fail" bodies into a shared helper, or use an adapter base class. But that adds indirection for a stub whose point is to be obvious, and onCardPassFail would still need its own "search" prefix, so a plain one-liner per method is simpler and keeps every body visible. The one risk is a typo while reflowing. Swapping "search" and "fail", or dropping the space before the code, would quietly break any test that compares seen. No other code should need to change, and the test's existing assertions on seen and result are what pin this down: they must pass untouched. The emv() demo that Example is gaining probably drives the same kernel, but it is independent of this formatting change.